When the startup background task finishes, the main screen reloads its lists a second time. This is redundant work and can probably disturb what the user is already doing, such as a tab just chosen or a search in progress. The lists should load only once. The missing-grant dialog should still appear as it does now.

Today `onPostExecute` returns early if the activity is finishing. Otherwise it calls `refreshFragments(9)` and then shows `showMissingGrantDialog()` when the device is not rooted and `dont_show_device_missing_grant` is unset. The meaning of the 9 argument is unclear. The lists are probably already populated by the time the task ends, so this forced refresh just rebuilds them. That can reset visible state after the user has started interacting.

I could try to make the refresh smarter, but nothing the task computes seems to need a reload, so I'll drop the call. With only the dialog left, I'll fold `!isFinishing()` into its condition rather than keep a separate early return. The `LayoutInflater` import is unused, so it goes too. A test should check three things after the task completes:
- the current tab or search state is left untouched;
- the dialog appears for an unrooted device with the preference false;
- the dialog does not appear when the preference is set or the activity is finishing.